The revenue-by-day stats DTO still exposes its fields as `day` and `total`, while the other network DTOs in this package are moving to clear English names (`name`, `title`, `content`, and so on). Code reading daily revenue should use `date` and `revenue`. The serializer also calls obscure helper classes instead of the standard kotlinx.serialization and Kotlin APIs, which makes it hard to follow and check. The JSON the backend sends must still decode exactly as it does now, with the same keys and the same required-field behaviour.

`StatsRevenueByDayDto` holds two public final fields, `day` (a String) and `total` (a double). The generated `$serializer` registers two required elements, "day" at index 0 and "total" at index 1. It decodes them in a loop and records which arrived in a `seen` mask, bit 1 for day and bit 2 for total. The constructor rejects any input where `seen & 3` is not 3. The serializer's helpers come from classes whose names say little about what they do: `FileWriteKt.throwMissingFields`, `ModifierUtils.areEqual`, `Assertions.throwUnknownField`, and a method just called `a` on the decoder and encoder. The serializer class also carries a `SerializerMarker` annotation.

Two things need fixing. The field names do not match the vocabulary the sibling DTOs are adopting, such as `CompanyDto.name` and `StatsTopContactDto.channel` and `conversations`. The helper calls are also hard to audit. I rename the Java fields, constructor parameters, decode locals and every reference in `equals`, `hashCode` and `serialize` to `date` and `revenue`. I update the Javadoc and inline comments so the mask description reads "bit 1 date, bit 2 revenue".

For the helpers I use the real APIs. Those are `decoder.beginStructure` and `encoder.beginStructure`, `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`, and `PluginExceptionsKt.throwMissingFieldException`. I also use `Intrinsics.areEqual` from `kotlin.jvm.internal`, `PluginGeneratedSerialDescriptor`, and `DoubleSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. `SerializationErrors.throwUnknownField` takes over the unknown-index path. The marker on `$serializer` becomes the standard `Deprecated` annotation, and the class annotation is `kotlinx.serialization.Serializable`. Probably the same import swap is happening in the other DTOs in this package, and it needs to stay consistent across them.

I could also rename the serial names passed to `addElement`, but that would change the wire contract. The backend would still send "day" and "total", and every response would then fail the `seen` check. So I keep `addElement("day", false)` and `addElement("total", false)` exactly as they are, and only the Kotlin-facing names change. `StatsTopContactDto` does the same thing: `channel` is still read from the wire key red_social_origen. The `toString` string literal is outside the scope of this rename and I leave its text alone.

Several behaviours have to survive the rename unchanged. A mask of 2, meaning only revenue arrived, must still throw, and the `throw null` after the missing-field call must still stop construction. `revenue` starts at 0.0 as a placeholder, and `date` stays null until index 0 is read. The decoder must keep returning null after an unknown index. `equals` must keep using `Double.compare`, so NaN equals itself and 0.0 differs from -0.0, and `hashCode` must still compute `31 * date.hashCode() + Double.hashCode(revenue)`. The date string is still stored exactly as received, with no parsing.

Beyond this file, every caller that reads `.day` or `.total` on this DTO has to move to `.date` and `.revenue`, probably in the stats repository or mappers, and those still need a look. A test should decode a JSON object with "day" and "total" keys and check that `date` and `revenue` hold those values. It should check that input missing "day" fails with a missing-field error. It should serialize an instance and confirm the output keys are still "day" and "total", in that order. Finally, it should compare `equals` and `hashCode` for two equal instances, including a NaN revenue.